The SharedPreferences helpers for storing and reading values must be called as plain method calls, prefs.set(key, value) and prefs.get(key, default). Callers want the shorter index syntax, prefs[key] = value and prefs[key, default], so preference access reads more naturally across the app.

Today set and get are ordinary extension functions on SharedPreferences. set picks a typed put call from the runtime type of the value, and null takes the String? branch, which removes the key. get uses the reified T to choose the matching getter. Kotlin only allows bracket syntax for functions marked operator. So the fix is to add that modifier to both, leaving the bodies and signatures as they are. A wrapper class or property delegates would also give nicer syntax, but they add more surface for no gain.

Because get takes two arguments, the read form is prefs[key, default] and never prefs[key]. Existing explicit calls still compile. The members of SharedPreferences have other names, so I don't expect the extensions to be shadowed, though a quick check would help. Call sites such as the session storage can probably move to the index form. A test should check a round trip through the brackets for each supported type, that assigning null removes the key, and that reading a missing key returns the default.